StreamsKt.copyTo checks its arguments through an unclear helper, l_2.f from sc, so nobody reading it can tell what the check does. It should use the standard Kotlin runtime null-parameter check instead, matching other files that are moving to readable Kotlin runtime names.

Today copyTo calls l_2.f(inputStream, "<this>") and l_2.f(out, "out") before it allocates a buffer of bufferSize bytes and starts reading. The name l_2 says nothing. The same package name sc.l_2 shows up elsewhere, where l_2.a compares two strings in an equals method. From the argument shapes, f is probably the non-null parameter check. I'll replace both calls with Intrinsics.checkNotNullParameter, using the same parameter-name strings, and swap the import for kotlin.jvm.internal.Intrinsics.

Keeping the check in the standard call, rather than dropping it or writing a hand-rolled null test, keeps the behaviour the same: an early failure that names the bad parameter. The copy loop and bufferSize handling stay as they are. Other files in the same cleanup need matching renames: Function1, Unit, Ref.ObjectRef, DefaultConstructorMarker. Once those are done, I should check for leftover uses of the sc package. A test should confirm that a null stream or null out fails before any read, with the parameter name in the message, and that a normal copy returns the total number of bytes copied.